Each Robolectric test class repeats the same boilerplate: a Host field plus @Before and @After methods that create it and call stop(). That lifecycle wiring should be declared once per class, so every test stays short and the teardown cannot be forgotten or done differently.

Today CardsTest and its sibling classes all hold a private Host field. They assign it in setUp() annotated @Before and call host.stop() in tearDown() annotated @After. The same eleven lines sit in every class. A new test class has to copy them exactly, or the host leaks between tests. My plan is to let Host manage its own lifecycle as a JUnit rule. Each class then declares a single public final field annotated @Rule, initialised with new Host(). JUnit will start and stop it around each test. I prefer this to a shared abstract base class, because a base class would take up the single superclass slot and hide the setup. A field is explicit and composes with other rules.

For this to work, Host has to implement TestRule, probably by extending ExternalResource and calling stop() in after(). That part of the work still needs a look. Making Host a rule probably also changes when its constructor's setup runs relative to the rule's before(), so I need to check what the constructor does. JUnit requires rule fields to be public, so the field becomes public final, and the After and Before imports give way to Rule. The static helpers such as Host.launch stay as they are. The existing tests should keep passing unchanged, and that confirms per-test isolation is kept.